Tapping the photo pager with action 0 should hide the like layout and show a white loading badge. Right now the code calls showWhiteLoading on badgeView as the binding declares it, which does not reliably give a loading view. The badge should show its white loading state dependably in both the user info photo screen and the user photo fragment.

In PhotoPagerClickListener, action 0 hides likeLayout, calls showWhiteLoading on userInfoPhotoFragment.binding.badgeView, and then makes it visible. The call is made on the badge as the binding types it. The actual view behind badgeView is a LoadingView, and LoadingView is where the white loading behaviour belongs. So the calls need to go through that type. UserPhotoFragment has the same pattern. It calls showWhiteLoading on binding!!.badgeView!! and then makes it visible, so that fragment needs the same fix in the same way.

I could change the field's declared type in the binding instead. That is probably a wider change and would touch every user of that binding, so I am casting to LoadingView at the two call sites and adding the import. The cast throws if the view is ever something other than a LoadingView. I should check that the layouts behind both bindings really put a LoadingView there. A test should fire action 0 and check three things: likeLayout is GONE, the badge is VISIBLE, and the badge is showing its white loading state.